In the prize goods list, a successful load-more never tells the refresh layout that loading finished, so the footer can stay stuck in its loading state. A failed load-more also loses the page, so a retry skips it. Paging should recover correctly in both cases.

In the success callback for listTag, a non-empty page falls into an empty branch. Whatever else happens there, refreshLayout.finishLoadMore(true) is never called on a load-more, so the footer probably keeps spinning. In the failure path for load-more, the code calls finishLoadMore(false) and shows a toast. It leaves pageNo alone, though. pageNo was presumably incremented before the request went out, so the next pull asks for the page after the one that failed, and that page's items are lost.

The fix is to call finishLoadMore(true) only when loadMore is set, because a first-page refresh is presumably finished elsewhere. On failure, pageNo should be decremented. I still need to check that pageNo is really incremented before loading and not after a success, or the decrement would be wrong. A test should show that a failed load-more followed by a retry requests the same page number, and that the footer settles after a successful load-more.